The request model classes, SwitchTeamRequest among them, still take the app configuration as AppConfig2 from app.databinding. We want them to use AppConfig instead, so every request is built from one consistent configuration type and callers don't have to juggle two names.

Right now SwitchTeamRequest imports app.databinding.AppConfig2 and its constructor takes an AppConfig2 along with the team id list, league id, round id and an IEventDataProvider. It passes the config straight to CommonRequest through super(). The same pattern appears across the model package: BaseDeviceRequest, PanRequest, TokenRequest, JoinLeagueRequest and the rest all accept AppConfig2 and forward it. Since these constructors only relay the value, the fix is a type swap, importing AppConfig and changing the parameter type. The body stays as it is: super() first, then the $jacocoInit probes, and the list is still kept by reference, as the Javadoc says.

Because SwitchTeamRequest passes config to CommonRequest, that superclass (and BaseRequest, DeviceRequest and BaseCampaignRequest for some of the others) also has to accept AppConfig. I still need to check those, along with every caller that builds these requests. I'll update them all together so nothing mixes the two types. A compile of the whole package, plus a test that builds a SwitchTeamRequest with an AppConfig and checks that the team ids and config reach the request, should cover it.